Reading colours and typography from the composition locals is cluttered with explicit casts, such as `(ColorScheme)` and `(Typography)` around each `composer.consume(...)` call. This happens across many composable lambdas. The casts add noise and hide the intent, and they should go wherever the consumed value already has the right type. Behaviour must stay exactly as it is.

In this file, two composable lambdas draw the reorder menu icon and colour it with `ColorSchemes.colorOf(...)` using the "OnSurface" key. The scheme argument comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`, wrapped in a `(ColorScheme)` cast. If `consume` is generic over the local's value type, and the local color scheme and typography locals are typed, the cast is redundant. I believe that typing is probably in place, because the sibling files drop the same casts on typography and color-scheme lookups. I'll remove the cast at both icon call sites here. The arguments, the "OnSurface" key and the trailing flags 0 and 4 all stay as they are.

I won't try to chase every cast in one pass. Some sites consume through an untyped holder, such as `compositionLocalKey` declared as a raw `ProvidableCompositionLocal`, or through `typographyLocal`. For those the cast probably still matters until the declaration is typed, so I leave them alone. The test is simply that the code compiles without the casts and that the icon tint stays the same. A UI snapshot of the reorder icon would pin that down.